The generated DI factories in app.di4, such as SearchProviderFactory, depend on opaque helper types (Ap.e_2, Qr.a_2, Ap.h_2.d) instead of the standard Dagger and javax.inject APIs. That makes them hard to read and ties them to unclear internals. They should use the standard factory, provider and null-check types while behaving exactly as they do now.

Today SearchProviderFactory implements Ap.e_2 and holds its controller dependency as a Qr.a_2. It exposes StorageQuotaControllerImpl as StorageQuotaController by passing the module's provideSearchRepository result through Ap.h_2.d, which is probably a not-null check on the provided value. The roles of these types line up with Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Switching to those names makes the contract obvious and lets the code build against the real libraries. Keeping thin local aliases would only hide what the code depends on.

The same substitution has to happen in every sibling factory in the package: ScreenFactory, ServiceProvider, NotificationProvider, BridgeProvider, DataProvider and the rest. Each gets the imports for dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The public signatures of create and the constructors change parameter type, so callers passing Qr.a_2 instances need a look. Behaviour must not change. A test should check that provideSearchRepository returns the module's instance and still fails when the module returns null.